The custom classics footer does not line up with the refresh library it extends. Its finish and state-change overrides take parameter types that are not the footer base class's layout and state types. The footer should override the library's real callbacks and keep forwarding them to its listener. That keeps the load-more footer compiling and its listener receiving events.

MyClassicsFooter extends ClassicsFooter and overrides onFinish and onStateChanged, but the signatures use ObservableValue and TaskState from an app.refresh.core.layout.api package. These are probably not the types the SmartRefresh base class declares, so the methods likely do not override anything. The fix is to switch the imports to the library's RefreshLayout and RefreshState and use them in both signatures. Adding adapter types or casting would only hide the mismatch. TaskStateListener has to move to the same types so the footer can pass its arguments straight through. The empty RefreshListener in the account-book module then has to match as well.

The bodies stay as they are. onFinish calls super first, then notifies the listener, and returns super's delay unchanged. onStateChanged notifies the listener before the footer updates itself. A test should check three things: the annotated overrides compile against ClassicsFooter, the listener gets the same layout and state arguments in that order, and a null listener is skipped without error.